When an adapter switches to a new deployment version, the previous version is deactivated. Deactivation should clear the active-deployment record for that adapter only while it still refers to the version being deactivated. It should never drop or overwrite the newly activated one. That way the active-deployment tracking stays correct without being patched up afterwards.

Right now the activation path captures previouslyActive from activeDeployments, puts the new deployment in the map, and then calls deactivateDeployment on the old one if the versions differ. deactivateDeployment removes the map entry by adapter ID alone. That wipes out the entry just written for the new version, so the caller has to put the new deployment back into the map afterwards. Any other caller of deactivateDeployment that runs after a newer deployment became active would probably hit the same wipe-out.

The cleaner fix is to make the removal conditional. activeDeployments.remove(adapterID, deployment) only drops the entry while it still maps to the deployment being deactivated. With that in place, the re-put after deactivation becomes redundant and can go. The equal-version guard stays as it is, and I'll update the comment to match. The two-argument remove matches on equals, so it's worth checking how AdapterDeployment defines equality. A test should activate version A, then version B, and assert that the map holds B and A is no longer active. A second test should deactivate the current deployment directly and assert the entry is gone.